When importing region data from a USB directory, a region whose file fails the MD5 check, or that is missing from the chosen directory, is marked with a failed result, but the import still behaves as if everything succeeded. Such failures should make the import as a whole count as having an error.

In the per-region loop of UsbImportTask, a copied file whose computed hash is null or differs from regionItem.md5 gets deleted, and regionItem.downloadResult is set from downloadResult. When no file with the expected name exists and regionDownloadResult is false, the region is set to DOWNLOAD_FAILED_UNKNOWN. Neither branch touches the task's error flag. So the overall outcome, which probably decides what the user sees at the end, never reflects these two per-region failures. The fix is to set error = true in both branches, next to the downloadResult assignment. I keep the per-region results as they are, because callers probably still use them to show which regions failed. The comment about newDataSize also claims the click listener stores the total only when there was enough space; I'm dropping that condition from the comment so it no longer states more than this code confirms.

Edge cases: one bad region among several good ones should still set error, and the valid files should still be renamed into place. I should check that nothing later resets error, and that the code that consumes error after the loop handles a partial success sensibly. A test should pin down three cases. A hash mismatch yields error with the file deleted. A missing file yields DOWNLOAD_FAILED_UNKNOWN plus error. A clean import leaves error false.